Calls to our preference helper go through one generic read and one generic write. What a call returns or stores depends on the type of the default or value passed in, so nothing at the call site says whether a key holds text or a flag. For the splash screen's one-time logout flag, update version marker, recharge status and first-launch marker, each call should say the stored type explicitly. Matching calls in the user and trading screens should change the same way. Stored data and behaviour must stay exactly as they are today.

The splash activity reads and writes several preferences through the generic PreferenceUtils.get and PreferenceUtils.put. The write side, by its own doc comment, stores a String, Boolean, Integer, Long or Float as itself and anything else as JSON, with null removing the key. The read side probably picks its behaviour from the default it gets. So "clear_login_41" is a boolean because false is passed, and "app_is_update" and "app_version" are strings because "" is passed. This works, but it is implicit. An autoboxed literal or a swapped argument could silently change what gets stored, and someone reading the call site cannot see the intended type.

PreferenceUtils already wraps the SharedPreferences file in prefs(context), so the typed methods are thin: putString, putBoolean and putLong call the matching editor method and apply(). getString and getBoolean call the matching getter with the caller's default. I am keeping the generic put and its JSON path. Other callers probably still need it for objects, and removing it would widen the change. I am adding putLong now for upcoming callers, even though nothing in this file uses it.

Compatibility is the key point. SharedPreferences throws ClassCastException when a key is read as a different type than the one stored. The generic put already stores booleans as Boolean and strings as String, so existing installs with "clear_login_41", "guide_two" or "guide_three" written as booleans read back correctly through getBoolean. Likewise "app_is_update", "app_version", "verStatus" and "product_activity_id" read back correctly through getString. For "is_recharge", putString only compiles if AppState.recharged and notRecharged are Strings, which matches how the generic put stored them. What I still need to check is every other reader of these keys elsewhere in the project, so that nothing reads them as a different type.

The logic around the calls has to stay exactly the same. The version-40 logout runs only while "clear_login_41" is unset and then sets it. When "app_is_update" is empty, the current version code is stored, and a logged-in user's id goes to GrowingIO. That id is also sent when the stored code differs. isFirstLaunch stores "3.4.3" and returns true only when no version is stored and the user is not logged in. The same one-for-one swap applies in UserMeFragment, the transaction quote and position fragments and adapters, and MinuteHourFragment, where the guide flags and stored ids are read.

Tests should round-trip each typed method and confirm that missing keys return the caller's default. They should also confirm that a value written by the old generic put is read back by the matching typed getter. At the splash level, a second launch must not repeat the version-40 logout. isFirstLaunch must return true once for a logged-out user on a fresh install and false after that.